Several UI test classes each carry their own private helpers for walking a scene2d actor tree: one finds the actor that has a listener of a given class, another checks whether some label shows an exact text. The billing tests, the map tests and the level tests all have near-identical copies under different names. That duplication makes fixes drift apart and adds noise to every new test. The billing tests should use a single shared version of these helpers, with the same behaviour for the lookups they actually make.

The billing test class defines its own `withListener(Actor, Class)` and `shows(Actor, String)`. Both start at the given actor: `withListener` returns the actor itself if one of its listeners is an instance of the class, otherwise it recurses into a `Group`'s children. `shows` returns true if the actor itself is a `Label` with exactly that text, otherwise it recurses. The map test has the same logic, except that the root itself is not checked, as `find` and `hasText`, and the level test has yet another button lookup. I am moving one copy of each into `GameTestSupport` and having the billing test import `withListener` and `shows` statically from there.

For the shared version I am using the shape the map test already has. It takes a `Group` root, walks only its children, and builds the listener search on a general predicate-based `find`, with `withListener` as a thin wrapper around it. That is more flexible than keeping the billing test's `Actor`-based form. The catch is that the root itself is no longer checked. So each billing call site has to pass a `Group`, probably a stage root or a dialog. No call may rely on the passed actor being the match itself. I still need to check those call sites. Once the helpers are gone, the `EventListener` and `Label` imports become unused here and go.

There is no new behaviour to test. What pins this down is that the existing billing flows still find the buy button's listener and the expected label texts through the shared helpers.